The capitalization indicator screen crashes when it hides or shows its goal and advancement value rows in two cases: the inflated layout lacks one of the reingresos, egresos or ingresos row values, or the fragment's view is already gone. The other label helpers in the fragment skip missing views quietly, but these four do not. They should behave the same way. Any view that is found should still be hidden or shown as before, and anything absent should be ignored without error, so layout variants and late callbacks stop crashing the indicator.

Today hideGoalRowView, hideAdvancementsRowView, showGoalRowView and showAdvancementsRowView each look up three TextViews through `view?.findViewById<TextView>(...)` and then call changeStateToGone or changeStateToVisible with a plain dot. In Kotlin a `?.` does not short-circuit the rest of the chain. When `view` is null, or when findViewById returns null for an id the layout lacks, the extension still runs with a null receiver. The comment above hideGoalRowView says this happens: a layout without one of the ids "fails inside changeStateToGone instead of being skipped." So these helpers probably take a nullable receiver and dereference it, and that is where the crash comes from.

The smallest fix is to add a second safe call before each extension call, `findViewById<TextView>(...)?.changeStateToGone()`, so a null from either step skips that one view. I could instead make changeStateToGone and changeStateToVisible tolerate null internally. But those extensions are probably shared across the project, and other callers may depend on how they behave now, so I would rather fix the call sites. Guarding the whole method with one early return on a null `view` would cover the destroyed-view case, but not a single missing id. The per-call safe call covers both and handles each of the three views on its own, so one missing id doesn't stop its siblings from toggling.

ActivityIndicatorFragment has the same problem in showBottomView and hideBottomView, which assign `visibility` on the result of `view?.findViewById<LinearLayout>(...)` without a second safe call. I'm changing those to `?.visibility` in the same pass so the indicator fragments behave consistently. The comment over hideGoalRowView, and the similar note in showBottomView, will then describe behaviour that no longer exists, so they need rewording or removing. I should also check for other `view?.findViewById(...).` chains in the indicator fragments that I haven't fixed yet.

A test should inflate the capitalization fragment with a layout missing one of the six row-value ids, call each of the four helpers, and check that nothing throws and the views that are present change visibility. A second case should call the helpers after the view is destroyed and expect no exception. With the full layout, gone and visible should still be applied to all three views in each row.